The side layout in ValmeDexSideLayout starts its width animations through a helper whose class and method names (a_2.i) say nothing about what they do. That makes the animation code hard to read and maintain. The call sites should read clearly, keeping the same animation behavior.

When the side width changes, ValmeDexSideLayout builds two ValueAnimators running from the current layoutParams width to sideWidth over 200 ms. One drives updateListener and the other carries an Animator.AnimatorListener. Both are handed to a_2.i from the battery animation package rather than started with animator.start(). The name is unclear, but the call probably starts the animator under the battery-overhead optimization. Calling animator.start() directly would skip that wrapper, so I keep routing through the helper and switch to its descriptive name, AnimationOptimizer.start.

This file only needs its import and the two call sites updated. The helper class itself lives elsewhere, so I still need to check that AnimationOptimizer exists with a start method that takes a ValueAnimator or Animator and does what a_2.i did. Nothing else about the animators changes: durations, listeners and start order stay as they are. A test, or a manual check, should confirm that both animators still start and that the side view's width still ends at sideWidth.